The billing manager calls the billing client, the purchases result and each purchase through methods named a, b, c and d. These names say nothing about what they return. Some, such as a(), mean different things on different objects, and they don't match the billing library's public API. As a result, the class can't be read with confidence and can't be compiled against the library or covered by tests. I want the manager to use the library's named API throughout, with the same behaviour, so the premium/no-ads flow can be built and tested alongside the rest of the package.

Right now the manager builds its client with builder.a() and queries "inapp" purchases with billingClient.a("inapp"). It checks purchasesResult.b() against BillingResponse.OK, and later against the literal 0, before clearing the held list and passing purchasesResult.a() into onPurchasesUpdated. In the update handler each purchase is read through purchase.a() and purchase.c() for the data handed to verification, and through purchase.d() for the product id compared with "pellania.com_ar_no_ads". purchase.b() is called there too. destroy() guards on billingClient.b() and then calls billingClient.a().

The trouble is that none of these names can be checked against anything. The same letter does different jobs depending on the receiver and the arguments. On the client, a(String) queries purchases while the no-arg a() ends the connection. On the builder, a() builds. On the result, a() is the list. On a purchase, a() is the original JSON. The sibling verifier in this package is moving to the library's own BillingHelper for logging, and the new test constructs a Purchase from JSON and a signature and calls onPurchasesUpdated with BillingResponse.OK. All of that assumes the real API, so this class has to speak it too.

I'll map each call to its named counterpart by context rather than by letter. That gives build() on the builder, queryPurchases("inapp") and isReady()/endConnection() on the client, getResponseCode() and getPurchasesList() on the result, and getOriginalJson(), getSignature(), getSku() and getPurchaseToken() on a purchase. I could wrap the library behind a small adapter that keeps the current names, but that would just move the unclear names somewhere else and add a layer that every test would need to fake. Renaming in place keeps the control flow, the log messages, the "inapp" argument, the comparison with 0 and the null check on billingClient exactly as they are.

The risky spots are the overloaded letters. I need to be sure the a() inside destroy() is endConnection and not a stray query, and that b() on the result is the response code and not some other integer. I also need to confirm that c() and a() on a purchase are the signature and the JSON in that order, because swapping them would still compile. Nothing else in the method bodies should move.

Beyond this file, the verifier's logging calls change to BillingHelper.logWarn, and the build probably needs the billing library and Robolectric available to tests. A test should drive onPurchasesUpdated with a purchase for the no-ads product whose signature comes from a different key, then idle the main looper. It should assert that the listener reports only "not owned". A second test should pin down that the verifier accepts matching data and refuses altered data.